After a load failure in MaterialRepoFragment2, tapping retry on the error state should simply call loadData again. It should keep the current cursor and not reattach listeners. Today the failure path installs a different handler, so a retry mid-list may not resume where paging stopped.

In the failure branch, the fragment calls MultipleStateLayout.setOnRetryClick on binding.multiply with a new RetryClickHandler. The comment just above says this should replace the handler set in setupViews with one that only calls loadData, without resetting the cursor or reattaching listeners. RetryClickHandler probably does more than that, perhaps the full setup path, but I still need to check what it runs. Either way, the code does not match its comment. The fix I want is a separate handler class, constructed the same way from MaterialRepoFragment2.this, whose click only calls loadData. Making RetryClickHandler itself branch on some state would also change the retry behaviour installed in setupViews.

The rest of the failure branch stays as is. The toast appears only when StringsKt.isBlank is false for the cursor, and the error state is set in both cases. With a blank cursor, the retry reloads the first page. With a non-blank cursor, it should resume from that cursor. A test should pin down three things after a failed load with a non-blank cursor: the retry leaves the cursor unchanged, it calls loadData once, and it does not register listeners a second time.